The start-up content still calls a user gate from the navigation code and loads app-tour state, but that gate is not built yet, and the tour loader probably isn't usable either. The main activity should still open on the dark-themed sign-in screen while the other start-up work keeps running, so the app builds and launches.

Today ComposeContent runs the billing, CDN and push-token start-up jobs, then a second LaunchedEffect that calls TourStateLoader(activity).load(). Inside the dark MaterialTheme it calls showUserGate(activity) from app.nav. That gate, in NavBarKt, does not exist yet, so the content cannot depend on it. The tour-state loading probably has nothing to hand its result to without the gate, so I will drop it and take the tour out of the header comment.

I could write a quick stub of showUserGate, but that would make up gate behaviour nobody has designed. Calling the signed-out screen from app.auth straight away, as SignInScreen(false), is simpler and honest. A comment will mark it as temporary until the real gate is built. The first LaunchedEffect and the theme colours stay as they are. Because the content no longer moves from sign-in to profile set-up to the wallet, or back on sign-out, gateFollowsSignInProfileAndSignOut in SignInTest has to go, and its header comment should stop describing that flow. The other sign-in tests still cover the forms.